The application class's startup code doesn't read as the libraries' real API. Swipe-back init, the image picker's loader, the RxJava global error handler and the pull-to-refresh header colours and footer icon size are all reached through short, unclear names such as `b.a`, `d.a().a`, `layout.c`, `e(20)` and `io.reactivex.i.a_2.a`. Nobody can tell what startup configures, and the code won't line up with the libraries' documented entry points. Startup should call each library through its public, documented API, with the same setup and order as today. It should also match the application-like class and the base activity, which need the same treatment.

On load, the class's static initializer registers a default refresh header creator and a default refresh footer creator. The header creator sets the layout's primary colours to `R.color.background` and black through `layout.c`, then returns a `WumRefreshHead`. The footer creator builds a `ClassicsFooter` and sets its drawable size to 20 through `e`. `onCreate` stores the instance and initialises swipe-back with `b.a(this, null)`. It then runs Umeng, the image picker (`d.a().a(new GlideImageLoader())`) and JPush, and installs `ErrorHandler::handleError` through `io.reactivex.i.a_2.a`. None of these short names is something I can match to the swipe-back helper, `ImagePicker`, `RxJavaPlugins` or the SmartRefresh API a reader would look up. So each one needs to be replaced by the library's real class and method. The smart-refresh imports should also point at the current package layout: the layout under `com.scwang.smart.refresh.layout` and the footer under `com.scwang.smart.refresh.footer`. I still need to check that the declared dependency version actually provides those packages.

I'd rather name the real API directly than keep the short names behind a wrapper. A wrapper would only hide the problem again. `WumApplicationLike` calls the same setup plus Tinker, so it has to change in step. `BaseActivity` and some of the activities that chain RxJava operators have the same naming problem. Keeping behaviour fixed matters here: the same colours and size 20, the init order, the static initializer running once before any layout asks for a header, and the cast of the footer back to `ClassicsFooter`, which stays in place.

A test should start the application and check a few things. The global RxJava error handler should route to `ErrorHandler`, and the image picker should hold a `GlideImageLoader`. A refresh layout should get a `WumRefreshHead` with the expected primary colours and a classic footer sized 20. Swipe-back should be initialised before the first activity builds its helper.